When the watch's time zone changes while the face is showing, the analog hands and the calendars that follow the device keep displaying the old zone's time. A digital clock set to its own zone is not affected. Separately, a seconds update never produces its next frame, so the face does not redraw one update interval later as it should. The face should follow device time-zone and clock changes while visible and ignore them while hidden. Hiding it more than once must be harmless. A seconds update should redraw the face exactly one `updateTime` later.

Today `registerReceiver()` and `unregisterReceiver()` on `DrawWatchFace` are empty. Nothing subscribes to the system's time-zone or time broadcasts, so `digitalTimeReceiver` never runs. The calendars built from the device default zone keep whatever zone they had when they were created. The refresh `mHandler` is a bare `new Handler()` with no `handleMessage`. Any `MSG_UPDATE_TIME` message, which `updateSeconds()` probably sends delayed by `updateTime`, is delivered and dropped.

For the zone problem I will make `registerReceiver()` register `digitalTimeReceiver` with a filter for `Intent.ACTION_TIMEZONE_CHANGED` plus `Intent.ACTION_TIME_CHANGED`. `unregisterReceiver()` will undo it. Both get guarded by an `isReceiverRegistered` flag. The visibility callbacks can fire repeatedly, and a second unregister would throw, so the flag makes both calls idempotent. That is cheaper than tracking visibility transitions at every caller. I still need to check that `digitalTimeReceiver` resets the device-following calendars to the new default zone. It should leave alone the digital clock's own zone from `digitalTimeZoneSelectedId`, and it probably triggers a redraw. I also want to confirm the visibility path really calls these two methods.

For the missing frame I will give `mHandler` an override of `handleMessage` that calls `onDraw()` when `msg.what == MSG_UPDATE_TIME`. The other route would be having `updateSeconds` post a `Runnable` like `refreshWatchRunnable`. But the message constant already exists and is clearly meant to be used this way. A message-based handler also lets `removeMessages(MSG_UPDATE_TIME)` cancel pending frames cleanly. The handler is still only built for non-widget faces, which is fine, because widgets don't run this loop.

In the tests I pull the red-hand predicate out as a shared `RED_HAND` so several tests can reuse it. The new zone test sets the device zone to one where the hour is 3 and the digital zone to one where it is 14. It checks the hour hand near 90 degrees plus minutes/2. It then broadcasts a change to a zone where the hour is 9, expects about 270 degrees, and checks that the digital hour pixels in {100, 147, 140, 172} are identical before and after. Next it calls `onVisibilityChanged(false)` twice and changes back to the 3 o'clock zone. The hand must stay at 270, which proves the receiver is gone while hidden and that double unregistering does not crash. `TimeZone.setDefault` is restored in a `finally` block so other tests keep the real default.

The seconds test sets `updateTime` to 500 and draws a frame. It stops the refresh loop with `endWatchRefresh()` so only `updateSeconds()` can cause a redraw, turns the digital switch off, and calls `updateSeconds()`. After idling 450 ms the old frame with white time text must still be shown. After 100 ms more the new frame must have no white time pixels. Those two points pin the delay to the interval and rule out drawing early.

Two existing tests also get tightened or made steadier. In `themeColoursTintTheirParts` I set the weather switch on explicitly so the layout no longer depends on a default. I move the plate probe to (118, 102), which should sit on plate both with and without the red tint. I am less sure this point stays plate-coloured in every layout, so I will confirm it against the rendered frames. In the analog test I lower the bluish second-hand pixel threshold from 50 to 20. That keeps the check about presence rather than about the length of the second hand, which depends on the current second.